The boolean flags on the calls listener callbacks carry misleading, inconsistent names. The interface says callFinished and isConference, while the adapter says isLast and fromCc. Implementers cannot tell what the second argument of onNewCall or onCallEnded means. The names should describe what is actually passed.

In ICallsApiListener the second parameter of onNewCall is named callFinished. That makes no sense for a new call. onCallEnded's flag is named isConference, with a comment admitting the name is unreliable and pointing to CallsApiAdapter, which calls it fromCc. The adapter names onNewCall's flag isLast. So each flag has two names that disagree with each other, and probably neither one matches what the callers pass. I am settling on onlyCall for the new-call flag and lastCall for the ended-call flag. These read as "this is the only call" and "no other calls remain". Before committing, I still need to check the dispatch sites to confirm those are the real semantics.

Renaming parameters doesn't change signatures, so implementers compile as before. I'll rename the adapter's parameters to match and drop the hedging comment, since the name should now speak for itself. Other implementations should probably be aligned too. Nothing changes at runtime. Any test should pin down that the value dispatched matches these meanings, for example lastCall being true only when the final call ends.